The UMAuthListener callbacks in the WeChat login view model still use placeholder parameter names like p0, p1 and p2. This makes the callbacks hard to read, and it doesn't match the onComplete override in the same class, which already uses descriptive names. Please give these overrides meaningful, consistent parameter names so the code reads uniformly. Behaviour must stay exactly the same.

The getPlatformInfo listener already names its onComplete parameters medium, code and data, but its onStart right above still takes p0. The private DeleteOauthListener class uses p0, p1 and p2 in all four overrides: onStart, onComplete, onCancel and onError. None of these bodies reads its parameters. DeleteOauthListener's onComplete only invokes the callback, and its onStart, onCancel and onError are empty. The anonymous onStart is empty too. So renaming touches no logic. I'll reuse the existing convention everywhere: medium for the SHARE_MEDIA argument, code for the Int, data for the map, and error for the Throwable in onError.

In Kotlin, renaming parameters of an overridden Java interface method is allowed. At most it produces a warning if the names differ from the interface's declared names, and callers inside this file don't use named arguments to these callbacks. The types and nullability stay the same. No test is needed beyond confirming the file still compiles and that deleting OAuth still triggers the callback on completion.